The background panel's listener callbacks have misleading names. "Close" opens a colour picker, "opacity" sets blur strength, "done" applies the blurred photo preview, and "colorSelected2" picks the background colour. Each host activity should implement callbacks named for what they actually do, so the code is readable and correct.

FrameEditActivity implements the background panel's listener with callbacks named onCloseRequested, onOpacityChanged, onColorSelected2 and onDoneRequested. In this class onCloseRequested actually opens a ColorPickerDialogBuilder dialog, and onColorSelected2 calls setBackgroundColor2. onOpacityChanged and onDoneRequested are empty here. In PhotoEditorActivity and CollageActivity, though, they drive a blur radius and re-blur the original photo. The names clearly come from the panel's layout rather than its meaning, and they mislead anyone reading the host code. I rename them to onBackgroundColorPickerRequested, onBlurChanged, onBackgroundColorSelected and onApplyPreviewRequested. Method bodies stay as they are, including the empty ones.

This is an interface rename, so it has to land everywhere at once. The listener interface, BackgroundFragment's notify helpers and click handlers, and every implementer must all be renamed together: FreeStyleActivity, PhotoEditorActivity and CollageActivity, plus any other implementers I still need to check. Otherwise the @Override annotations fail to compile, which is a useful safety net. A test should pin down that each panel button still triggers the same host behaviour as before.